In saveScores of HighScoreScreen, the DataOutputStream that writes the high-score table is held in a local with an unclear name, diwant. Give it a plain name so the save routine reads clearly to whoever maintains it next. How scores are saved must not change.

Right now saveScores wraps a ByteArrayOutputStream in a DataOutputStream held in a local called diwant. It builds one string of the five score/name pairs with "#" separators, writes it with writeUTF, hands the byte stream to Storage.save under "highscores", then closes the data stream. The name diwant says nothing about what the variable is. That is all I am fixing here. It is the same kind of local rename being made across the other screens, such as val2, lincap and last elsewhere.

I am renaming it to out, the usual name for an output stream, and leaving everything else alone. That includes saving before close and the empty catch. Reordering or adding error handling would change behaviour and belongs in a separate change. The variable is local and has three uses: the declaration, the writeUTF call and the close call, so nothing outside the method is affected. No new test is needed. The existing save and load round trip should still produce the same stored bytes.